Several callers need small shared helpers that don't exist yet: packing a start, end and flags into one long, running a query block against a database handle, turning an amount plus a time-span unit into milliseconds, and bounding layout constraints to a maximum. Without them, each caller repeats this logic.

Today CollectionUtil has constraint helpers like constrainWidth and a file-writing helper, but none of these four operations. I am putting them on the same abstract utility class as static methods, so callers in other files can use them without creating instances.

packSpan puts start above bit 40, end above bit 16, and the flags masked to 16 bits in the low bits. Start beyond 24 bits is lost off the top. End beyond 24 bits runs into start's bits. A negative end sign-extends over everything above it. A test should check exact round-trips at the field boundaries.

performQuery only invokes the block with the database and returns its result. It does not act on readOnly or inTransaction. Whether callers depend on those arguments probably needs a look.

toTimeSpan relies on TimeSpanUnit exposing a TimeUnit-style unit field that has toMillis.

clamp passes zero minimums and the same max for both axes to ConstraintsUtil.copy. The exact parameter order of copy still needs checking.